The hand-written injector and builder classes implement opaque interfaces named ip.Injector, ip.b_2 and ip.a_2. Their methods a(), b() and injectMembers say nothing about their purpose. They should implement Dagger's standard AndroidInjector contract instead, so the injection code is readable and matches dagger.android.

Right now FragmentInjector2 implements ip.Injector and does its work in injectMembers(Object). That method casts the instance according to selector and writes the fields. Sibling classes do the same through ip.b_2, and the builders extend ip.a_2 with a() and b(). Those names are unclear and leave the code cut off from dagger.android. I am switching FragmentInjector2 to AndroidInjector<Object> and renaming injectMembers to inject, which is the method that interface declares. The cast logic stays as it is, so a mismatched selector still throws ClassCastException and a null instance still fails with NullPointerException on the field write. The class doc and the selector comment mention injectMembers, so they need the new name too.

The other classes change at the same time. The injectors move to AndroidInjector<Object>, and the builders move to AndroidInjector.Builder<Object>, where b() becomes seedInstance() and a() becomes build(). Callers that still use injectMembers or ip.Injector probably need a look. A test should check that each selector injects its own type, that inject throws ClassCastException for a wrong type, and that it still throws NullPointerException for null.